Sire catalog images are downloaded but never show up on the sire screens. They are saved under shareId/sirecatalog with ".jpg" tacked onto the URL's last segment, and percent-encoded spaces are left in the name. The screens look up the plain image name, so they never find the file. Downloaded images should land under the name the screens look for.

Right now the download helper takes the last path segment of imageUrl and adds ".jpg" to build the local file name under shareId/sirecatalog in the external files dir. That breaks in two ways. If the segment already ends in an extension, the file gets a doubled extension. If the image name has a space, the file keeps "%20" in its name. Either way the name differs from the one the sire screens probably build from the image name, so the lookup misses. The fix is to drop the added suffix and turn "%20" back into a space. I'll only undo spaces, not do a full URL decode, since a full decode could bring in slashes or other characters the path check doesn't expect. The isInside guard still runs after the name is built.

Whatever code on the screen side reads these files still needs a look, to confirm it builds the exact same name. A test should download an image whose name has a space and check that the file exists under the decoded name, with no extra ".jpg".